The fragment that shows a card's cover image, or the bind-card prompt on the add page, no longer builds against the shared common classes. It still depends on an older base fragment, a dedicated card-visibility event, the old card and image-size models, and utility classes in packages that have since moved. The blurred dashboard overlay is also tagged with an unclear reference rather than a value the fragment owns. I want it to build against the current shared types without any change in behaviour. Hiding a card should dim and blur the dashboard, and showing it again should clear that overlay.

Right now `CardViewFragment` extends `BaseFragment3` and takes a `Card` through `newInstance`. That goes into the arguments bundle under "card" and is cast back in `onViewCreated`. It listens for `CardVisibilityEvent` and reads `isVisible()` to toggle `cardView` through `DensityUtil`. When the card is hidden, it builds a 60% black, blurred snapshot of `dashboardContentLayout` and tags it. When the card is shown again, it finds the view with that same tag and removes it. It sizes the back image with `ViewUtils.createCardSize(getHostView(), dimension)`, which returns an `ImageSize`.

The problem is that every one of those dependencies has moved on. The base class is now `BaseFragment` and the model is `EntityCard`. The size type is `ViewSize`, produced by `ViewUtils.computeViewSize`, which takes the dimension first and the host view second. `DensityUtil` now lives under `ui.display` and `BillUtils` under `app.ui5`. The sibling fragments, such as the card-number bind fragment and the scanner, already use `BaseFragment`, so this file should match them. The visibility signal now arrives as a `LoadingEvent`, and the flag is the public `loading` field rather than a getter.

The overlay tag needs particular care. It currently points at `k.a.a.a.a`, an unclear reference the fragment does not control. Hide and show only pair up if both sides pass an equal object to `setTag` and `findViewWithTag`. I'll define a string constant on the fragment and use it in all three places: the local `overlayTag`, the `setTag` call, and the lookup before `removeView`. Keeping it in one constant means the two paths cannot drift apart. It also gives other code a name to use if it ever needs to find the overlay.

I'm not going to restructure the overlay logic, even though the existing comment points out that `findViewWithTag` returns only the first match. Each hide still needs a matching show to leave no overlay behind, and this work is about keeping behaviour as it is. I'll keep the direction of the flag exactly as it is now. `setViewsVisible` receives `event.loading`, and the overlay is built when `loading` is false. I still need to check that whoever posts `LoadingEvent` sets that field with the same meaning `isVisible()` had. Otherwise the overlay logic would run the wrong way round.

A few more things have to be checked outside this file. Every caller of `newInstance` has to pass an `EntityCard`. `EntityCard` has to be `Serializable`, because it goes through `putSerializable` and is cast back from the bundle. Code that posted `CardVisibilityEvent` for this fragment probably needs to post `LoadingEvent` instead. I should also confirm that `ViewSize` exposes `getWidth()` and `getHeight()`, because `RichTextUtils.resizeImageUrl` uses them. The preloaded back image has to be resized to the same card size so the cached entry still matches.

A test should cover the following:
- Posting a hide event adds exactly one overlay with the new tag to `dashboardContentLayout`.
- A following show event removes that overlay and leaves none behind.
- Two hides followed by one show still leave one overlay.
- Toggling `cardView` visibility tracks the event flag.
- A round trip through `newInstance` and `onViewCreated` restores the same `EntityCard` and the `isAddPage` flag.
- The add page still shows `bindCardView`.